The base activity's accessor for the logged-in user has an unclear name, getUser_2, which doesn't say what it returns. Every screen that reads the user calls it. Rename it to a clear, descriptive name so the code reads plainly. Behavior must not change.

Today BaseActivity exposes getUser_2(), which returns the cached user field. If that field is null, it loads the user from the "JYT_Parent" shared preferences and parses it with GSONUtils. onResume uses it to set basic auth from Tel and Password. Many subclasses call it too: chat, growing albums, notices, courses, the cookbook request, password change, captcha login and others. They use it for the user's IMID, ID, Tel and first student. The "_2" suffix tells a reader nothing, so I'm renaming it to getCurrentUser.

I'm doing a plain rename rather than keeping a deprecated alias. All callers are subclasses in the same app, so I can update each one in the same pass. The lazy-load body stays as it is. Any call site I miss will fail to compile, so the build itself is the check. No runtime test is needed beyond confirming that login, auth on resume and the password change still pick up the stored user.